The web view holder field in the 3DS web activity has an awkward name with a dollar sign that follows no convention used elsewhere, which makes the class harder to read and search. I'd like it renamed to a clear, ordinary Java identifier that says it is a lazily resolved web view. Behaviour must stay exactly the same.

ThreeDsWebActivity keeps its WebView behind a kotlin.Lazy built from WebViewLookup in the constructor. onCreate calls initViews first, then resolves the view with getValue to attach webViewClient and adjust settings, and openUrl resolves it again to call loadUrl. The field's current name, webView$delegate, is unusual for hand-written Java. The dollar sign is legal but easy to misread, and it hides what the field holds. I'm renaming it to lazyWebView so the name shows that it is a lazy holder rather than the view itself. The constructor assignment and both getValue call sites change with it, and nothing else does.

I considered replacing the Lazy with a plain WebView field assigned in onCreate. I'm not doing that. The comments tie the lookup's timing to initViews, and openUrl relies on the same lazy resolution, so changing how the view is obtained could change behaviour when openUrl runs. A straight rename keeps the ordering exactly as it is. The field is public, so I still need to check the subclasses and the rest of the project for direct references to the old name. I expect there are none. There is no logic to test beyond the build succeeding. A quick check that opening the 3DS screen still shows and hides the progress dialog and loads the URL passed to openUrl would confirm nothing moved.